The auto-play preference toggle on the chat screen still refers to the old speech coordinator, toast and router types and to the old compose-utils holder. The rest of the chat screen now uses the turn manager, the message-state toast, the app navigator and ChatScreenUi. Because of this mismatch the toggle no longer fits with its callers or its helpers. It needs to work against the current types and keep the same behaviour. With the feature off it does nothing. Turning it off takes effect at once. Turning it on while an answer is loading is refused, and the user sees the busy notice.

Today the toggle stores a ChatIncrementalSpeechCoordinator, a ToastState in the field named router, and an AppRouter in the field named toastState. Its constructor takes those same types. Inside invoke it reads ChatComposeUtils.bubbleShape as a GenericShape right after unboxing its argument. When turning on is refused during loading, it calls ChatComposeUtils.announceAnswering with the router field. Sibling handlers such as MicFocusHandler, MicButtonAction, UnitCompleteAction and ComposerAction now read ChatScreenUi.bubbleShape as an n0.e_2. They hold a TurnManager and a MessageState. So the toggle is the piece left behind: it names types and a holder that the rest of the screen has moved away from.

The fix is mostly a type swap. The coordinator field, the constructor parameter and the local in invoke become TurnManager. The router field and the toast parameter become MessageState. The navigator parameter and the toastState field become AppNavigator. The shape read moves to ChatScreenUi.bubbleShape, typed n0.e_2. I keep that read even though the value is unused. The comment in MicFocusHandler says reading the field makes sure the holder is initialized, so dropping it could change when that setup runs. I also keep the field names as they are, even though "router" now holds the message state and "toastState" holds the navigator. Renaming them is a separate cleanup and could affect callers that read the fields.

For the busy notice, ChatScreenUi already has showBusyToast. But it takes an r4.r_2 toaster, and the toggle only holds a MessageState. I could call showMessage inline the way UnitCompleteAction does. I prefer a small helper on ChatScreenUi that takes a MessageState and shows the same "正在回答，点击停止后可继续提问" text. That keeps the string in one place next to showBusyToast, and other MessageState holders can share it.

Some things stay as they are. The super call still passes a descriptor string that mentions the old class paths. I leave it alone for now, but it probably deserves a look, since it only describes the function reference. The early return when AppInitializer.isFeatureCEnabled() is false stays. So does the branch where turning off applies immediately even during loading, and the isLoading check that refuses turning on. Whoever builds the toggle, probably inside ChatScreenUi, has to pass a TurnManager, a MessageState and an AppNavigator. That call site needs checking.

A test should pin down three things. With the feature disabled, invoking with either value leaves the preference and the turn manager untouched. Invoking with false during loading still turns auto-play off. Invoking with true while the view model reports loading changes nothing and sends exactly the busy notice through the MessageState.